When the job tests wait on a condition, only the main looper gets pumped. Anything else the device has to do on each turn, such as what the app host does for its activities, never happens inside waitFor. A condition that hinges on that work can time out, or pass before it has happened. Waiting should let the device take its turn as well.

At present waitFor in MainLooper checks the condition first. Only when it is false does it check the 10-second deadline, idle the main looper's shadow and sleep 10 ms. If the condition already holds on entry, nothing is run at all. Nothing beside the looper is ever advanced, so work that AppHost does for its activities is left out of the loop. I want a hook MainLooper can call on each turn: a static Runnable named device that does nothing by default. AppHost is probably what sets it, since MainLooper is static and the shared ScreenJobs base calls waitFor directly instead of going through a host method.

I'm reordering the loop so that each pass runs the device, idles the looper, then checks the condition. That way pending work always gets one turn before the first check, and a condition that was true on entry no longer returns without the looper being idled. The deadline check and the sleep come after the condition check, so a condition that becomes true on the last turn still counts. I still need to look at where AppHost sets the hook and whether it resets it in stop(), so one test's hook doesn't leak into the next. A test should wait on something only the device's turn produces, such as the next activity being created, and it should succeed rather than time out.